When the original template is selected, saving sometimes writes the wrong picture: a result left over from a previously applied template, or an image that already carries a watermark and gets another one on top. Also, after a random template is picked, saving can skip writing because the pick is not treated as a pending change. Saving should always write exactly the current image, watermarked once.

In saveEditedImage, the original-template branch only falls back to workBitmap when resultBitmap is null. resultBitmap is a field, so if another template produced a result earlier, that stale bitmap is what gets saved. Worse, the watermark call reassigns resultBitmap, so a second save watermarks the already-watermarked bitmap, and that state can leak into other paths that read resultBitmap. I don't want the save routine to change shared state at all. So I'll build the output in a local bitmap that starts as workBitmap, apply the watermark to it only when the cmr_watermark pref is non-empty and not "0", and pass it to saveBitmapAsJpg. resultBitmap stays untouched. I'll update the comment so it no longer speaks of a fallback.

Separately, the random-template path sets currentTemplate and calls updateSaveIcon without marking a pending change. The save condition checks isSaved, which the comment treats as "pending changes", so I'll set isSaved to true there before updateSaveIcon. A test should switch templates, return to the original, save twice, and confirm the file matches workBitmap with one watermark. It should also confirm that a save right after a random pick writes the file.